Each cart test repeats the same setup: it saves product lines, sets `Country.counts` by hand and opens the cart. That count must match the quantities in the lines, and tests open and wait for the cart in different ways. Tests should get a ready cart from the lines alone, so the count cannot drift.

Right now `job8CartQuantitiesTotalsAndRemoval` saves two lines with quantities 1 and 2 and then sets `Country.counts = 3` by hand. It opens `CarActivity` through `start(...)` with an intent and waits until `car_food_total` is not empty. The tests in `AccountJobsTest` and `RulesTest` repeat this pattern with small differences. Some call `start` and others call `Robolectric.buildActivity`. Some wait on any total, one waits for an exact total, and the swipe test does not wait for the total at all. Every hand-set count is a number that has to be kept in step with the `getNum()` values of the lines.

I'll add a shared helper in `TestSupport`, `openCart(Details...)`. It saves each line, adds that line's `getNum()` to `Country.counts` so the badge count comes from the data, builds the activity and waits until the total text is filled in. I'm adding to the count rather than assigning it, so it only comes out right if `Country.counts` is zero when a test starts. The reset between tests probably happens elsewhere, but it still needs a look. Once this is in, job8 should still assert $10.00 shipping, $257.00 sale and $297.00 regular exactly as it does today.